The Connector class compares Bluetooth link states and firmware-update packet types against bare integers: 0, 1 and 2 for the link, and 34, 58, 53 and 51 for firmware packets. The meaning lives only in comments, or in log strings such as "TYPE_PKT_OK", so the code is hard to read. Nothing ties these numbers to the values the Bluetooth manager and the protocol layer actually use. Replace the magic numbers with the named states and packet types those components own. This removes the need for explanatory comments and lets one definition govern each value. Behaviour must not change.

Connector reads mBt.getState() in two places. One is the request-sending path, which sends only when the state equals 2 ("connected" per the comment). The other is onHandleStateChanged, which switches on 0, 1 and 2 to mean not connected, connecting and connected. The firmware message handler also switches on pktType using the literals 34, 58, 53 and 51. The log lines and the handleFwTypePktNak call hint at NAK, NO_CHECK and OK. These values really belong to BTManager and Protocol, so Connector duplicates their encoding with nothing tying the copies together. If either side renumbers, Connector silently misroutes states or packets.

I want BTManager to expose ST_NOT_CONNECTED, ST_CONNECTING and ST_CONNECTED, and Protocol to expose TYPE_PKT_NAK, TYPE_PKT_NO_CHECK, TYPE_PKT_OK and TYPE_PKT_KO. Connector then references those names. I prefer this to private constants inside Connector: local copies would still duplicate the encoding, and owning the values where they are produced is the point. An enum would be cleaner but would reach into every getState() caller and into packet parsing, which is more churn than this cleanup needs. Because the values sit in switch cases, they must be compile-time constants, meaning static final ints, not computed values. Connector's own ST_CONNECTING and ST_CONNECTED already exist, so I qualify the Bluetooth ones with BTManager to avoid confusing the two state spaces.

The new constants must carry exactly the old numbers: 0, 1 and 2 for the link, and 34, 58, 53 and 51 for the packets. I should check whether BTManager or Protocol already define equivalents before adding new ones. I should also look for other places that use these literals. A test should pin each constant's value and show that onHandleStateChanged still moves Connector into the expected state for each link state.